SimpleTeaserAdapter still builds its holders from the old app.teaser.holder package and declares a plain RecyclerView.ViewHolder return type. The teaser adapters are moving to the shared viewholders package and the non-generic BaseViewHolder. This adapter needs to follow so it keeps compiling and binding alongside the others.

Today SimpleTeaserAdapter ignores viewType and always returns LargeImageTeaserHolder.Factory.inflate(parent, formatDateAs), typed as RecyclerView.ViewHolder. The base classes that adapters like this extend are switching their holder type parameter from BaseViewHolder<ListItem> to plain BaseViewHolder. An override that returns a bare RecyclerView.ViewHolder probably no longer fits that signature. TeaserAdapter2 maps the same compact slot to DatedTeaserHolder.Factory.inflate with the same formatDateAs argument, so I'll use that holder here and narrow the return type to BaseViewHolder.

I'm keeping the "viewType is ignored" behaviour and its comment unchanged. The RecyclerView import may now be unused, so I'll check it. I also still need to confirm that DatedTeaserHolder really extends bc.BaseViewHolder and keeps a Factory.inflate with this formatter signature. A test should check that onCreateViewHolder returns a DatedTeaserHolder for any viewType and that binding an item through the base adapter still formats its date.